The pull-to-refresh path for past predictions starts its load through an opaque helper call with a bare null and a trailing numeric flag, which makes the launch hard to read. It should use the standard coroutine launch call with its arguments stated explicitly, without changing how refresh behaves.

On refresh, `PastPredictionsRefreshListener` pushes the loading state into `uiState` and then starts `PastPredictionsViewModel$updatePastPredictions$1` in the view model's scope on `dispatcherProvider.io`. It does this through `kotlinx.coroutines.g.c`, passing `null` for the start mode and a trailing `2`. What that pair means is unclear from the call. Probably the `2` marks the start argument as defaulted. I want to call `BuildersKt.launch` with scope, context, start and block all named, and pass `CoroutineStart.DEFAULT` so nothing is left implicit.

Behavior has to stay the same. Loading is still emitted before the launch, and the block still runs on the io dispatcher in `ViewModelKt.getViewModelScope`. This file already imports `ViewModelKt`, so it only needs the `BuildersKt` import. The followers, missions, leaderboard and campaigns call sites get the same rewrite. Where they defaulted the context as well, they pass `EmptyCoroutineContext.INSTANCE`. A test should check that a refresh emits loading first, launches exactly one fetch on the io dispatcher, and that the fetch is cancelled when the view model scope is cleared.